The home page carousel's adapter and click delegate use misleading parameter names. The banner view is called `bannerView`, the page's item view is called `banner`, and the page index is called `hint`. Because of this, the click handler reads as though it indexes `list` by some hint value rather than by the clicked position. I want these callbacks renamed so their names match what each argument actually is, with no change in behaviour, so that future edits to the analytics and click routing are less error-prone.

In the home page fragment, `bgaBanner` gets two anonymous callbacks. `fillBannerItem` looks up the `XCRoundRectImageView` with id `image_banner_item` inside the page's `LinearLayout` and loads the image string into it. `onBannerItemClick` uses the int argument to index `list`. If the item's link type is non-null and non-empty, it builds an analytics map with `resource_rank` set to that index plus one, then calls `clickEvent` with the item's content and its parsed link type. The names in both signatures are confusing. The `BGABanner` argument is called `bannerView` while the page `LinearLayout` is called `banner`, and the index is called `hint`. Readers are likely to mix up which view they hold, or to miss that `hint` is the page position.

I'm only renaming: the parameters become `banner`, `itemView` and `position`. Parameter names don't affect overriding, so this shouldn't touch the `BGABanner.Adapter` or `BGABanner.Delegate` contracts. Every use inside the bodies has to follow the rename. That covers the `findViewById` call on the item view and every `list.get(...)` in the click handler, including the `resource_rank` computation. The comment above the condition should also say "position" instead of "hint". I'm keeping the existing expressions as they are, including `position+1+""`, so the 1-based rank and the `Integer.parseInt` call behave exactly as before.

Nothing else should need to change. A test or manual check should confirm that clicking the first page reports `resource_rank` as "1" and routes to that item's content. It should also confirm that images still load into each page.